The coroutine task in LoadTask's case 3 treats its receiver as a CacheEntry, but what actually arrives there is a WorkManager work specification. Because of this, creating or resuming that branch casts to the wrong type and the logging of the work item breaks. That branch should accept and log the work spec correctly.

LoadTask is a multi-purpose SuspendLambda that switches on an index. In create, index 3 builds a new LoadTask by casting receiver1 to CacheEntry. In invokeSuspend, case 3 casts receiver1 to CacheEntry again and hands it to Objects.toString, alongside a Logger.get() call, for logging. The caller of this branch passes a WorkSpec, not a CacheEntry, so both casts are wrong and would probably throw a ClassCastException at runtime. The Logger being androidx.work's Logger also fits a work-related object better than a cache entry.

The fix is to change both casts to androidx.work.impl.model.WorkSpec and import it. I'll keep the local name entry to limit churn. The other indices keep their own receiver types. I still need to check the constructor that takes (Object, Continuation, int) accepts any receiver, and that nothing else reads receiver1 as CacheEntry for index 3. A test should create and run index 3 with a WorkSpec and confirm it logs without a cast failure.